The music playback service is hard to read and maintain. Its calls into the utility library, the ExoPlayer player and the Android framework go through helper classes and members whose names (h0_2, l0_2, k0_2, c1_2, m(), g(), h() and similar) say nothing about what they do. Its track model also comes from a package the rest of the app is moving away from. The service should use the libraries' documented, named APIs and the app's current audio model package. Playback, notifications, receivers and error reporting should keep behaving as they do now.

Today the service reaches its dependencies through names I can't read meaning from. It registers its three broadcast receivers through a utility helper, com.blankj.utilcode.util.e_2.c. It quits the worker thread through androidx.core.widget.h_2.b. It checks for a remaining activity list with l0_2.b(), checks the network with NetworkUtils.b(), and checks files with l_2.h(l_2.g(path)). On the player it sets and reads play-when-ready through exoPlayer.m() and exoPlayer.g(). Building a media source takes a long hand-rolled chain: a c1_2.b_2 builder, n_2.a_2 for data sources, m_2 around the extractors factory, a synchronized DRM lookup gated on o0_2.a >= 18, and finally f4.a0_2 with a 1048576 interval. The other files moving in step show the same story. The listener is becoming a Player.Listener with named callbacks, and MainActivity now implements Utils.OnAppStatusChangedListener. The cause is that the service is written against unclear identifiers instead of the libraries' public surface, and I want each call mapped to its named counterpart.

Most of the mappings are one to one. Receivers go through the Context's own registerReceiver. The thread uses quitSafely() behind the existing SDK 18 check. Play-when-ready becomes the playWhenReady property everywhere, including the pause, resume and prepare paths. NetworkUtils.isConnected(), FileUtils.isFileExists(FileUtils.getFileByPath(path)), ActivityUtils.getActivityList(), Utils.getApp() for the Bluetooth permission check, and LogUtils.d in ControlReceiver replace the opaque calls. AudioTrack and Playlist come from app.audio. player.isPlaying is now called as isPlaying(), probably because the engine now exposes it as a function, and that engine API still needs a check.

For the media source I could keep the manual DRM-lookup structure and only rename its pieces. The code itself invites that, but it is only ever building a progressive source from a URI. MediaItem.fromUri plus ProgressiveMediaSource.Factory with DefaultDataSourceFactory and DefaultExtractorsFactory expresses the same thing. setContinueLoadingCheckIntervalBytes(1048576) keeps the interval. That drops the explicit DRM branch and leaves the factory's default session manager handling it, which I think is fine for plain audio files and streams. The audio attributes likewise go through AudioAttributes.Builder with content type 2, flags 0, usage 1 and allowed capture policy 1, passed with handleAudioFocus false.

The piece I'm least sure about is the foreground promotion. The old guard was !k0_2.w.v, and I'm replacing it with AppUtils.isAppForeground(). I can't read from the lines alone whether that field means the same thing. This needs a careful look, because getting it inverted would change when startForeground is called while playing. Separately, notificationManagerLazy loses its private modifier, probably so another component can post through it. The when blocks in the service handler gain empty else branches so they stay exhaustive.

The edge cases to keep intact are in prepareAndPlay. An http path with no connection must still set loadFailed and post error 1 only once per track. An empty or missing local path must still post error 4 and blank the path. playWhenReady must be set from !loadFailed before loadFailed is reset. The early stop when playWhenReady is already true must still happen before the new source is set. The teardown rule must hold too: stop only when not started or when the activity list is empty.

A test should start a local existing file and check that playback begins. It should try a missing file and an http URL while offline and check that the right error codes are posted once. It should toggle pause and resume and verify playWhenReady and the notification icon. It should also cover the foreground and stopForeground transitions, with the app both in front and in the background. It should confirm that the headset and control receivers still receive the shutdown and play-state actions.